Links in posts written without a scheme, such as www.forum.example/forum.php?mod=viewthread&tid=3 or forum.php?mod=forumdisplay&fid=2, open broken because their slashes and query get mangled. Such links should open exactly as written, so forum links reach the right thread or board.

Today formatURL in ExtendedTextView adds a scheme or host to any path that lacks http:// or https://, but first runs the whole path through URLEncoder.encode. That is form encoding, meant for single query values, so "/", "?", "&" and "=" come out percent-escaped. The result is no longer the URL the poster wrote: a www.forum.example link loses its path and query and can't be read as a thread, and forum.php?mod=... turns into one opaque path segment. The root-relative branch has a second fault. It joins "http://home.app.example/" with a path that already starts with "/", so the two slashes meet, once the encoding is gone.

The text is already a URL, so the fix is to stop encoding and only prepend. I could encode just the query values, but that would double-encode links that are already escaped. The root-relative branch should join with the bare host so only one slash remains. Without encoding, spaces or non-ASCII characters pass through raw, which probably still needs a look. The java.net.URLEncoder import goes. A test should check two things. A www.forum.example thread link should start ThreadDetailActivity with tid "3". A bare forum.php link should resolve to http://home.app.example/forum.php?mod=forumdisplay&fid=2 with its query kept.